The pantheon creator only finishes its structure correctly when it sits at one particular spot. The twelve pieces follow the creator wherever it is placed, but the two fire blocks, the five east-facing quartz stairs and the fountain creator always go to the same fixed world coordinates. Anywhere else, those blocks end up far from the pantheon, in the wrong place in the world. They should be placed relative to the creator, just like the pieces, so a pantheon built anywhere comes out whole. A test should prove this for a creator placed away from the usual spot.

Right now `CreadorDePanteonEnActualizacionDeTicksProcedure` places the pieces at offsets from its own x, y, z. The blocks it sets afterwards use absolute positions. The fire goes to `new BlockPos(150, 64, 4)` and `(150, 64, -4)`. The quartz stairs go at x=152, y=63, z from -2 to 2, and each is followed by a block that turns it east. A comment admits these numbers only fit when the trigger sits where they assume. The existing tests all use `CREATOR`, which is probably that assumed spot. That is why they pass and nobody sees the problem. The fountain creator the tests expect at (258, 64, 0) probably has the same hard-coded kind of position further down the procedure, and I still need to check that.

The cause is simple. The fixed coordinates were worked out for one creator position and never expressed as offsets. Working back from the numbers, the fire sits at x+50, y-1, z±4 and the stairs at x+52, y-2, z-2 through z+2. The tests also put the fountain creator at x+158, y-1, z. I'll rewrite each one as `BlockPos.containing(x + dx, y + dy, z + dz)`, which matches how the pieces are already placed. I could instead compute the creator's distance from its old assumed position and add that to the absolute numbers. That keeps the magic constants alive and is harder to read, so direct offsets are better. I'll also fix the class comment and the stair comment so they describe offsets. The stair-facing steps must use the same recomputed positions as the stairs themselves, or they will rotate empty air. `containing` floors the doubles, so a creator at a block position gives the same integers as before.

For the tests, `placeCreatorWithRuneHolderAt` needs a creator position as a parameter instead of always using `CREATOR`. It uses that position for the `useOn` target and for the player's teleport. Every existing caller passes `CREATOR`, so their behaviour does not change. That includes the occupied-spot test, which pre-places `PASTIZAL` at (258, 64, 0).

The new test places the creator at (300, 70, 50), which differs in all three axes, so a mistake in any single axis shows up. After one tick it checks several things. Both fire blocks must be at x+50, y-1, z±4. All five stairs from z-2 to z+2 must face `Direction.EAST`, which checks both the stairs and their turning. `CREADOR_DE_FUENTE` must be at x+158, y-1, z. Finally, the old absolute fountain spot (258, 64, 0) must still be air, so a leftover hard-coded fountain write would fail the test.

One tick should be enough, as the existing fountain test already relies on it. Pieces count and particles are covered elsewhere, so the new test stays focused on the block placements.